RadioBoxGroup is hard to read because of its naming. The RadioGroup field is called RadioBoxList, with a capital letter as though it were a type. In insert(), the RadioButton being built is held in a local named checkbox. The loop in setSelectedFlags counts with temp1, and CheckBoxGroup uses the same temp1 style in its loops. These names mislead anyone reading or reviewing the selection logic. The names should follow normal Java conventions and describe what they hold. Behaviour must stay exactly as it is now.

RadioBoxGroup wraps an Android RadioGroup. The constructor makes it vertical, puts it under a title TextView, and adds both to the outer view. append(), delete(), deleteAll(), size() and getSelectedIndex() pass straight through to the RadioGroup's children. insert() checks the index against getChildCount() and rejects a null string. It then builds a RadioButton, gives it a generated view id, and adds it at the requested position. If that button is the only child, it checks element 0. setSelectedFlags() takes the first true entry, or 0 when there is none. It selects that entry only if the index is below the child count.

The code works; the problem is its names. The field RadioBoxList is capitalised like a class. A call such as RadioBoxList.getChildCount() reads at first as a static call. The local in insert() is named checkbox, although the object is a RadioButton. That is confusing in a file whose sibling, CheckBoxGroup, really deals with check boxes. The loop counter temp1 says nothing about its role. setSelectedFlags also compares a boolean with == true, which is redundant.

I'm keeping this a pure rename, with no restructuring. I rename the field to radioBoxList everywhere it appears: the constructor, getRadioBox, append, delete, deleteAll, insert, size, getSelectedIndex, setSelectedIndex and setSelectedFlags. The field is private, so no code outside the class should refer to it. Even so, I'll do a quick search to confirm nothing reaches it by reflection or through a generated accessor. The local becomes radioButton. The counter becomes i, declared in the for header, and the loop test becomes simply selectedArray[i]. I'm tempted to tidy other things while I'm here. getSelectedIndex goes through findViewById before indexOfChild, and fitPolicy is an unused-looking field. Changing either would be a behavioural edit, so I leave them alone.

CheckBoxGroup has the same temp1 habit, so I change it together with this file to keep the two consistent. In its getSelectedIndex, temp1 is declared on the same line as firstSelectedIndex. I split that so i is scoped to the loop and firstSelectedIndex keeps its -1 start. Its setSelectedFlags loop also moves to i, and the early return for numOfItems == 0 stays as it is. Nothing else in those methods changes.

I checked the edge cases to be sure meaning is preserved. Dropping == true on a primitive boolean array element is exactly equivalent. The break still exits on the first true entry. After the loop, the fallback to 0 and the check against radioBoxList.getChildCount() decide selection as before: an all-false array still selects element 0, and an empty group still selects nothing. insert() still accepts an index equal to the child count and throws IndexOutOfBoundsException outside 0 through the count. It still throws NullPointerException for a null string before building a button, and still auto-checks the first button added. In CheckBoxGroup, scoping i to the loop is fine because the index is only read through firstSelectedIndex after the loop.

No new test is strictly needed for a rename, but existing behaviour tests are the safety net. Tests should confirm the following. append returns the new element's index. The first insert leaves index 0 selected. getSelectedIndex returns -1 when nothing is checked. insert rejects a negative or too-large index and a null string. setSelectedFlags picks the first true entry, falls back to 0 when every entry is false, and does nothing on an empty group. For CheckBoxGroup, getSelectedIndex should return the first checked item or -1, and setSelectedFlags should apply each entry in turn.